The in-app settings screen has three problems. First, every time it loads or saves push settings it starts a new network request queue and never stops it, so threads and the activity pile up as the user goes in and out. Second, it still calls the settings endpoints over plain http and should use https. Third, when the server's reply cannot be parsed, the screen logs the error and carries on with empty values as if nothing went wrong. I want one queue per screen that ends when the screen does, https endpoints, and a clear "Internet Error" message on a bad reply.

Right now both the method that fetches push settings and the method that posts them call `Volley.newRequestQueue(this)` just before adding their `StringRequest`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. Those threads keep the activity context alive after the screen is gone, and every fetch or save adds another set. The parse step has a similar weakness: it catches `JSONException`, prints the stack trace and then falls through into the code that reads the parsed values, so the screen fills itself with whatever defaults were left. Both URLs are also hard-coded with an http scheme.

I'll keep a single `requestQueue` field, create it in `onCreate` right after `setContentView`, and have both request paths add to it. In a new `onDestroy` I call `requestQueue.stop()` after `super.onDestroy()`. I'm not moving to an app-wide singleton queue, because the other activities in this batch (main, create-help, messages) are getting the same per-screen pattern and I want them to match. A queue tied to the screen's lifetime is also easy to reason about. Both requests are only sent after `onCreate`, so the field will always be set when they use it.

In the catch block I show an "Internet Error" toast and return, so a bad reply no longer reaches the code that updates the UI. One edge case remains: once the queue is stopped, a request still in flight probably won't deliver its callback. That's what I want for a destroyed screen, but it still needs a check that no callback assumes it always runs. The two URLs change only their scheme to https; their paths and the `account` parameter stay as they are.

A test should confirm three things. A malformed body shows the toast and leaves the settings views untouched. Loading and saving repeatedly reuses one queue and does not create new ones. Destroying the activity stops that queue. It should also check that both requests now go to https addresses.